Several test helper classes that extend the shared App test base still carry imports that nothing in them uses. Examples are Application, Looper, Duration and BooleanSupplier, plus a stray blank line. They are probably left over from helpers that now live in the base class. The aim is to clear out this dead clutter so each helper lists only what it really uses and reads cleanly, with no change in behaviour.

The Screens helper in the sydw tests extends App. It still imports android.app.Application, android.os.Looper, java.time.Duration and java.util.function.BooleanSupplier. Those types likely belonged to idle-waiting and launch code that has since moved into App, so here they are unused. There is also a doubled blank line before text(). Sibling helpers such as Home, Vip, Measure and Course have the same leftovers, and so does a test in lib_course, which has an unused assertTrue and Looper. I plan to clean them all together.

The risk is removing something that is still used. Intent, RuntimeEnvironment, Shadows, Robolectric and Idle stay in Screens for now because its remaining code probably still refers to them. I'll let the compiler confirm each one per file rather than guess. No behaviour changes, so nothing new needs testing. The existing Robolectric tests should compile and pass unchanged.